The video player test for bike classes covers only the connected trainer's readings: speed, distance, calories and the like in the sport data panel. Nothing checks that a heart-rate band's beats per minute reach the same panel while a class plays. A rider following a bike class with a chest strap paired should see their pulse beside the other figures. A regression there would go unnoticed today. The test should also connect a heart-rate band during a bike class, have it report a pulse, and confirm that the value shows up in the panel's heart field.

Right now the bike-class test plays class 101, checks that the sport data panel is visible, feeds sensor data in, and asserts on fields such as tvLong ("0.05") and tvCal ("2.8"). Then it plays class 102 and checks that the panel is gone. The tvHeart field is never exercised, so the path from a heart-rate device to the player's display has no coverage.

To cover it I stay inside this test instead of writing a new one. The player for class 101 is already on screen with its panel showing, so I extend the existing flow and rename the test to mention heart rate. I drive the real service. I advertise a device at the HEART_RATE address with the name "HRM 13", bind to the service through onBind, scan, idle, and connect. This probably mirrors how the helpers in BleScreenTest already set up the bike sensor. HEART_RATE, advertise, service(), adapter and idle are presumably defined there, but I still need to check their exact signatures.

The GATT side is built by hand. I create a primary service 180d with a notify characteristic 2a37 and a 2902 client config descriptor. The service code probably writes that descriptor to enable notifications, so leaving it out could make the subscription fail silently. I expand these short forms into full 128-bit UUIDs with the standard Bluetooth base, using a small private helper. I take the last GATT the Robolectric shadow recorded for the remote device, because earlier connects may have left older ones behind. I register the service as discoverable, allow notification on the characteristic, notify the connection, and idle so discovery and subscription run.

Next I push a measurement straight through the GATT callback's onCharacteristicChanged with the bytes 0x00 and 72. The flags byte of 0x00 means an 8-bit value, so this is the simplest valid reading. I idle once more so whatever posts to the main looper reaches the activity. The assertion is that tvHeart reads exactly "72". That pins both the parsing and the plain integer formatting, with no unit attached. Using the three-argument callback variant depends on what the service overrides, and I should confirm that overload is the one it handles.

The test must keep its closing check that class 102 has no panel, so I place the heart-rate section before it. The imports it needs are BluetoothGatt, BluetoothGattDescriptor, BluetoothGattService, Intent, BluetoothService, List and UUID. No production code needs changing if the feature already works. If the assertion fails, that exposes the gap this test exists to catch.